Some of our Robolectric tests read values back from the fake Firebase database, and each does it with its own copy of the listener boilerplate. AccountTest has a private path-walking reader, and InviteRedeemTest inlines another listener. We want one shared way to read a stored value by path, so the tests stay short and consistent.

Today AccountTest has a private `stored(String... path)` helper. It attaches a `ValueEventListener` to the root reference, walks the snapshot down through each path segment with `child`, and captures `getValue()` in a one-element array. InviteRedeemTest does nearly the same thing inline, but it attaches the listener at `payment/uid` and casts the result to a Map. The two copies drift, and InviteRedeemTest is noisy. The test helper class Screens already holds shared helpers such as `prefs` and `idle`, so the helper belongs there as a package-visible static method. Both tests can then call `Screens.stored(...)`.

I keep the root-listener-plus-child-walk form rather than the per-reference form. It takes an arbitrary path and returns the same kind of value for a map or a leaf. The helper returns whatever the listener has set by the time `addValueEventListener` returns, so it relies on the fake delivering the value before then. If the path is missing, the result is probably null.

Screens needs the four Firebase database imports. AccountTest and InviteRedeemTest should drop the ones they no longer use. AccountTest still uses `FirebaseDatabase`, so that import stays. The existing assertions on the user's email and on the payment map stay as they are.